On the About screen, tapping the mail icon crashes the app when the phone has no mail app that handles mailto links. The tap should do nothing instead of taking the app down, because many devices ship without a mail client.

The click listener on about_send_email builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The Weibo link on the same screen already copes with its app being missing by falling back to a web page. The mail icon has no such guard.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and deliberately does nothing, with a comment saying why. I could resolve the intent against the PackageManager first, but newer Android versions restrict package visibility, so that check can be unreliable. Catching the exception is simpler and always right. A toast might be nicer, but staying quiet is enough to fix the crash.

The test should make Robolectric's application check activities so that nothing answers mailto. It then clicks the icon and asserts that the activity is not finishing.